The paste prompt in the transcript screen's header is filled from a cursor/data helper, so it shows a value taken from the wrong source. It should show the actual recording limit. Callers need to stop depending on the old data helper, which is being retired.

In TranscriptFragment, the header's textSource is set from R.string.title_prompt_paste, with its number coming from CursorColumns.getLimit() in app.data. That helper is a cursor-column holder that also handles limits, so the prompt depends on data-layer code. The limit now lives with CursorColumns under app.analytics and is exposed as recordingLimit(). I can switch the import and the call without touching the rest of the setup block: the retry listener, the lifecycle observer, and the SUMMARY screen log stay as they are. I could keep getLimit() as a forwarding alias, but that leaves two names for one value.

TranscriptionFragment also imports app.data.CursorColumns, for tipCount(). Its replacement there is BuildInfo.versionCode(), which is a separate decision. Any other callers of the old class still need checking before it goes away. A test should pin down that the header text is the prompt formatted with recordingLimit().